Some taskbar callers still use Java-style getters and setters after the helpers they call changed to Kotlin properties. The drag layer fails to compile, or reads awkwardly, against the new API. Callers should use the property syntax so the taskbar module builds cleanly again.

In the drag layer, the lazy `mTaskbarBgHeightForStash` calls `getTaskbarViewHeight()` on the device profile's `taskbar()`. The touch handling calls `TaskbarTouchHelper.setStillInTouch(false)` in the else branch. `TaskbarTouchHelper` now exposes its state as properties, as the sibling all-apps context shows with `isTouchFromGesture = false`. So the setter form probably no longer resolves, or at least no longer matches the API. The fix is to assign `TaskbarTouchHelper.isStillInTouch = false` and to read `taskbarViewHeight` as a property.

I keep this to syntax only. The values, the lazy initialisation and the `isTouchFromGesture(ev)` call stay as they are. Any other `setStillInTouch` or `setTouchFromGesture` callers need a search. The other file also changes `popupDataProviderInjector` the opposite way, to an explicit getter, so I should not blindly convert every accessor. A test should confirm that a non-matching event still clears `isStillInTouch` and that the stash height is unchanged.